The flag that TimeStampActivity and TimeStampCallback share is called `pendingCall`. It has nothing to do with calls. It records that the user was asked to turn on location and that the activity should check location again when it resumes. Because of the name, anyone reading the callback's action branches, or the `onResume` check, is likely to misread what the flag means. The flag should carry a name that says what it tracks. Behaviour should stay exactly as it is today.

Right now TimeStampCallback writes the incoming Boolean into `activity.pendingCall` in actions 0, 2 and 5. Action 4 clears it before it makes the address layout visible. In TimeStampActivity, `onResume` checks the flag and calls `checkLocationPermission` with callback action 4. So the flag means "a location check is outstanding." The name `pendingCall` says nothing like that. The local variable names `shouldStartCall` and `shouldStartCall2` mislead even more, because they suggest a call or capture is about to start. The comment on action 6 already has to explain that "no capture happens."

I'm renaming the field to `locationCheckPending` in the Kotlin activity, where it is declared `@JvmField`, and in every Java access in the callback. While doing that I'll drop the throwaway local variables and assign `(Boolean) value` directly. The cast and unboxing are the same as before, so a null value behaves as it does today. I'll also update the comments in action 0, action 4 and action 6 so they name the new field. The other option was to keep the field and only add comments. That would leave every call site readable only with the comments beside it, so a real rename is worth the small cost.

Since this is a pure rename, a test should pin down behaviour rather than names. When location is not ready, action 5 sets the flag. On resume, `checkLocationPermission` runs with action 4. Once action 4 gets `true`, the flag is cleared and the address layout is visible. I still need to check whether anything else in the project, such as tests or other callbacks, refers to `pendingCall`.